A particle view built after a run already has its snapshots, as the PDF report builds one, breaks when the trail is long, for example 20 frames. It should build cleanly. Once the trail is switched on it should hold exactly the segments that are shown, fading from dark to light grey.

The constructor makes placeholder lines with grey 95+11*n. That value only stays within Color.rgb's 0–255 range while n is at most 14. With a trail of 20 it passes 255, so Color.rgb probably throws and the view never gets built. The listener on trajectoryOn already works out shade as a fraction of trajectoryLength, going from 95 toward 227. I'll use that same scaling, 95 plus n/trajectoryLength times 132, in the constructor. I'd rather scale it than clamp, because clamping would leave the older segments all the same pale grey.

There is a second problem. The comment says the constructor's lines are cleared and rebuilt when the trajectory is switched on, but the listener only appends to trajectory. So the list ends up holding the stale lines plus the new ones. Clearing it before the rebuild loop fixes that. The test should build a viewer late with a trail of 20, switch it on, and check that trajectory holds exactly 19 lines.